The story-scrolling routine in the game screen takes two integer parameters with unclear names, and it ignores them. The top offset of 2 pixels and the 15-pixel line spacing and scroll period are hardcoded. Callers should be able to set where the scrolling text starts and how tall each line is, with the scroll timing following the line height.

Right now drawScrollingText accepts two ints, N and n, but never reads them. It shifts scrollLines up one slot whenever frameCount % 15 == 0. It draws each line at y = 2 - frameCount%15 + i*15, so the value 15 does two jobs: it is the line spacing and it is the number of frames between shifts. The comment explains that these must match so the text moves one pixel per frame and jumps back by one full line when the lines shift. Because of that, I can't make the spacing configurable without changing the period too.

I'll rename the parameters to top and lineHeight. lineHeight replaces 15 in both the modulo check and the y formula, and top replaces the constant 2. This keeps the scroll smooth for any height. I'll still need to check that existing call sites pass 2 and 15, or whatever they intend, in that order, because these arguments were ignored until now. A lineHeight of 0 would divide by zero, so callers must pass a positive value. A test should confirm that with 2 and 15 the output matches the old positions, for example y = -5 for line 0 when frameCount % 15 == 7.